The Bluetooth info screen has naming and comment problems that mislead anyone reading it. The method that turns a scan mode into its display text is called setScanMode, but it sets nothing and only returns a string. The comment on UUID short IDs says "110A" shows as "A2DP - SNK", though 0x110A is the A2DP audio source profile. The code should read as what it does, and the comment should be correct.

Right now the info-filling code calls setScanMode(scanMode) and puts the result into txt_scan_mode. The method only switches on the BluetoothAdapter scan mode constants and returns a name such as "NONE". Any other value gives an empty string and leaves the field blank. A "set" prefix suggests a side effect that does not exist, so I'll rename it to getScanMode and update the one caller I know of. It is public, so I still need to search the project for other callers. Behaviour stays the same: same switch, same strings, same empty-string fallback. I'll also rewrap that method's comment to the wider line width used elsewhere in the file, without changing its wording.

The UUID comment explains that substring(4, 8) takes the 16-bit short ID, so "0000110a-…" gives "110a", which is upper-cased to "110A". In the Bluetooth assigned numbers, 0x110A is Audio Source and 0x110B is Audio Sink, so the example should say "A2DP - SRC". I should check the profile map to confirm that "110A" maps to that label, so the comment and the data agree. This belongs with the same clarity pass that renames vaguely named fields in nearby activities. Nothing observable changes, so there is little to test beyond a build. A small unit test on getScanMode that fixes the three known mappings and the blank result for an unknown value would guard the rename.